The Dagger-style factory for ThirdPartyOrdersDaoImpl has no way to be built with a BoxStore provider. Its storeProvider field is never set, so get() cannot produce a DAO. Wiring code needs to build the factory from a store provider and obtain working instances.

Right now ThirdPartyOrdersDaoImpl_Factory declares a private Provider<BoxStore> storeProvider field, and get() calls newInstance(storeProvider.get()). Nothing ever assigns that field. The class has no constructor taking a provider and no static creation entry point, so any instance it could have would hold a null provider and fail in get(). Generated components usually wire factories through a static create(...) method, and that method delegates to a constructor. Both are missing here, so I add a constructor that stores the provider and a static create(Provider<BoxStore>) that returns a new factory.

I keep get() as it is. Its comment says each call resolves the provider again and builds a separate DAO, and scoping belongs to whoever wraps the factory. The field could be final, but I leave its declaration alone. The constructor does no null check, so a null provider still fails only when get() is first called. A test should build the factory with create around a stub provider and check that get() returns a DAO using that store, and that two calls give distinct instances. Callers that build this factory probably need a look so they use create.